The test helper that sends the launcher intent to the agenda's entry activity currently lives in the generic web test environment, while the agenda's launch helper builds the same activity separately. This mixes app-specific startup into the web helper and duplicates code. The start-only helper should belong with the agenda test environment, and the day-info, horoscope and meteo tests should keep working unchanged in behaviour.

Today WebTestEnv.start() builds PHOAgendaActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup() and returns the activity. AgendaTestEnv.launch() repeats that same construction inline and then passes the entry activity to follow() to reach the month view. So the web environment knows about the agenda's entry activity, and the launcher-intent code exists twice. I want AgendaTestEnv to own start(), with launch() defined as follow(start()), and WebTestEnv to drop it. WebTestEnv keeps its generic helpers such as date() and click(). I'll keep the existing Javadoc about the launcher intent reaching the entry activity without the month view.

Every caller of WebTestEnv.start() then has to switch over. In PHODayInfoManagerTest that means restart(), which still calls WebTestEnv.fresh() first, plus two tests. It also means the horoscope and meteo activity tests, which need the AgendaTestEnv import added. They still use WebTestEnv for click() and other helpers, so that import stays. Probably other callers exist too; the compiler will find them. No test logic changes, so the existing tests passing unchanged is the check that startup behaves the same.